The view model map in the app component is filled through a helper whose purpose is unclear. Its constructor takes two bare numbers, entries go in through a one-letter method, and the result is read from a one-letter field that gets cast to Map by hand. Nobody can tell what the second number does or whether the field stays stable. The map should be built with the standard dependency-injection map utility, with plain insert and build calls. The returned map must keep the same keys, providers and read-only behaviour as today.

Right now `viewModelMap()` creates `new h0.d_2(21, 4)` and makes 21 calls to `builder.k(name, provider)`, one per view model. To return, it reaches into `builder.a`. It casts that field to a raw `Map` twice, returns `Collections.emptyMap()` when it is empty, and otherwise returns `Collections.unmodifiableMap` over it. The 21 is probably a size hint. I can't tell what the 4 means from here. The method then depends on an unclear type, an unclear method name and a public field, plus an emptiness check copied in by hand. Other screens are getting the same cleanup. Their view-model lookups through `l5.b_2.a` and `ComposeViewModel.viewModel` are moving to one shared `ViewModels.obtain` call, so this is part of the same effort to drop opaque helpers from wiring code.

Dagger already ships `dagger.internal.MapBuilder`, which does this job. `MapBuilder.newMapBuilder(21)` takes the expected size, `put` adds an entry, and `build()` returns the empty map when nothing was added. Otherwise it returns an unmodifiable view over its backing map, not a copy. That matches what the hand-written return does now, so the two-branch expression collapses into `build()`. I'll keep the comment above the return, reworded to describe `build()`, so the read-only-view behaviour stays written down. Nothing else in the method changes. The provider fields and the key strings stay exactly as they are, and only the builder calls change.

I considered building a `LinkedHashMap` directly and wrapping it, or keeping `h0.d_2` and renaming its members. The first repeats the empty-versus-wrapped logic that `MapBuilder` already owns. The second keeps a class whose second constructor argument I still can't explain. `MapBuilder` is what Dagger-generated components normally use for multibinding maps, so the method will read like the code around it. The only new import is `dagger.internal.MapBuilder`. `Collections` may no longer be needed here, but other parts of the class probably still use it, so I'll check before touching that import.

For edge cases, the empty branch can't be reached with 21 hard-coded puts, but `build()` still handles it the same way. Iteration order may be different if `h0.d_2` used a different backing map type. `MapBuilder` probably preserves insertion order, though I should check whether any caller iterates the map and cares about order. Consumers probably only look keys up by class name. The raw `Map` casts go away, and the `Map<String, Provider<ViewModel>>` return type should type-check against the builder's generic result. I'll confirm that, since the old code leaned on unchecked casts.

The comment about keeping keys in step with `viewModelClassNames` still applies. The keys must stay identical fully qualified names, and this change leaves them alone. I should also check whether `h0.d_2` has other callers before deciding whether it can go away. Removing it is separate from this change.

A test should call `viewModelMap()` and assert four things: that it has exactly 21 entries, that its key set equals the names in `viewModelClassNames`, that each key maps to the matching provider field (for example, the withdraw screen key maps to `withdrawScreenViewModelProvider`), and that `put` or `remove` on the result throws `UnsupportedOperationException`. A quick check that resolving a couple of view models through the Hilt factory still works would cover the end-to-end path.